Tests that click a button and then wait for a server-side condition are flaky. The wait helper can return immediately when the server thread already satisfied the condition. The main looper's pending work then never runs, including ButterKnife's click re-enable. Later clicks in the same test are silently ignored. The wait should always let the main looper run before it returns.

Today `waitFor` checks the condition first and only idles the main looper (for 50ms via `idleFor`, then sleeps 10ms) while the condition is false. If a background server thread has already made the condition true by the time the test calls `waitFor`, the loop body never runs. Anything a click posted to the main looper stays queued. ButterKnife's debouncing click listener re-enables clicks through a posted task, so the next click in the test gets swallowed. The cause is the check-before-run ordering.

I'll turn the loop into a do/while so the body runs at least once. The timeout check and its 10000ms deadline stay as they are. I'd rather do this than add an explicit idle call before the loop because it keeps the behaviour in one place. I'll also update the javadoc to explain why the looper runs at least once. A test should cover two consecutive clicks whose server condition is already met, and check that the second click still takes effect.